The mouse entity class is full of redundant casts and needless parentheses. Registry lookups are cast to Biome or SoundEvent even though they already return those types. Literals are wrapped in casts such as (double) 0.25 and (int) (1). The field assignment is written as (false), and every AI task and attribute call is written as (this).… . This noise makes the class harder to read and draws IDE and compiler warnings. I'd like the file cleaned up so it reads as plain Java, with identical runtime behaviour, matching the same tidy-up being done across the other mob classes.

Right now the mouse class registers its spawn with new Biome[]{(Biome) Biome.field_185377_q.func_82594_a(...)}. The three sound methods return (SoundEvent) SoundEvent.field_187505_a.func_82594_a(...). The constructor sets field_70178_ae = (false) and adds each AI task through (this).field_70714_bg. func_110147_ax passes (double) 0.25, (double) 5 and (double) 1 to func_111128_a and goes through (this) each time. The tempt item is built with new ItemStack(mcreator_cheese.block, (int) (1)). None of these casts or parentheses changes meaning. They only make the code heavier to read and trigger "redundant cast" warnings.

I want to drop the casts, not keep them, because each one is a no-op. The registry objects are generic, so the lookup should already give a Biome or a SoundEvent. That is exactly what the sibling classes rely on when they return SoundEvent.field_187505_a.func_82594_a(...) uncast. If the compiler accepted the cast form, that alone does not show the lookup already has that static type, because a downcast from a supertype would compile too. I still need to confirm it compiles without the cast, which is the one real risk here. An int literal passed where a double parameter is expected widens implicitly, so func_111128_a(5) behaves like func_111128_a((double) 5). 0.25 is already a double literal. (int) (1) is simply 1. (this).x and this.x are identical, and (false) is false.

I considered a broader tidy-up, such as renaming lowercase class names or rewriting the spawn list. I'm keeping this strictly to casts and parentheses so behaviour cannot shift. The constructor has some oddly indented lines, such as field_70728_aV = 3 and addRandomArmor(). I leave their indentation alone because reformatting is not the point. The other entity classes are getting the same treatment: extremeMouse, armadillo and seal, including armadillo's (Biome[]) on ls.toArray(new Biome[ls.size()]), which is already typed by its argument. Further files are probably similar and still need a look so the style stays consistent. The seal class passes float literals like 0.5F, which also widen to double, so dropping its casts there is fine.

There is one edge case to think through. If func_82594_a finds no entry, it would return null whether or not the cast is there, so removing the cast adds no new failure mode. A cast on null never throws anyway. The spawn array element and the sound return values carry the same reference as before. Attribute values stay numerically identical: 0.25, 5.0 and 1.0. The null check on field_111264_e is kept as is.

For verification, the main check is that the project compiles cleanly without the removed casts. A behavioural test would ideally pin the mouse's movement speed at 0.25 and max health at 5 after attribute setup, plus the attack damage of 1 when that attribute is present. It would also check that the ambient sound resolves the "extremeanimals:mouse_ambient" entry and that the spawn list still targets the "plains" biome. Those are exactly the values that must not drift through the cleanup.